The app's Retrofit service interface is still named ApiService2, even though there is no second service alongside it. That suffix confuses anyone reading fragments, activities, data sources and tests. Rename it to ApiService everywhere so the single API interface has a plain name.

Today TeamMemberFragment imports com.valletix.sports.api.ApiService2. It keeps it in an `api` field and builds it in initData via RetrofitProvider.getRetrofit().create(ApiService2.class). The same pattern repeats in TeamDescFragment, FourFragment, several activities, AccountDataSource and the test helpers in MomentJobsTest and TeachingJobsTest. The interface itself probably just needs renaming in the api package. All of these call sites then have to follow in the same change, or the build breaks.

I'm doing a plain rename rather than keeping ApiService2 as an alias or subclass, because any leftover name would keep the confusion alive. Field and local names stay as they are, including FourFragment's local `apiService2`. The behaviour is unchanged: the same Retrofit instance creates the same proxy. I still need to search for any remaining ApiService2 references in files I haven't opened, and for any existing ApiService type that might collide. The existing job tests, which go through the renamed api() helpers, should compile and pass unchanged.